The main map screen has several bugs that pile up. Choosing Baidu Maps for navigation plans the route backwards, from the chosen place to the user. Charging markers show the "busy" icon when most points are free and the "free" icon when few are. Leaving the screen can leave a connection task running, a geocoder alive and the activity still registered. Fire-and-forget HTTP calls never release their responses. A county lookup can keep an old county code. Search results are changed off the UI thread while the list is on screen. All of this should behave correctly.

Three of these are plain logic errors. In the Baidu Maps branch of navigation, `bd_encrypt` runs on `mFinalLongitude`/`mFinalLatitude` and the result becomes the destination, while `mNavLatitude`/`mNavLongitude` become the origin. `mNavAddress` is used as the destination name, so the nav fields are the target and the final fields are the starting point. The fix is to convert the nav coordinates for the destination and pass the final coordinates as the origin. I leave the Amap branch and the fallback alone. The marker-icon function is inverted in the same way. When `free >= all / 3 * 2` it picks `ic_map_mark_busy`, and the `free > 0` branch picks the free icon. Swapping those two drawables fixes it. I keep the integer arithmetic as it is, so for small totals the threshold still rounds down (for all = 4 it is 2). The `all > 3` guard and the "no" icon for zero stay unchanged.

The county lookup sets `mCountyCode` only when a match turns up in the loop. If a new response has no match, the code from the previous lookup stays and later requests use the wrong county. Clearing it to null at the top of the county branch means a miss reads as "no county", not stale data. Whatever reads `mCountyCode` needs a look, to be sure it handles null.

The search callback runs on OkHttp's worker thread but clears and refills `mSearchList`, which is shared with the suggestion results and backs `mSearcherAdapter`. Changing an adapter's list off the main thread can crash a ListView with an inconsistent-count error. It can also interleave with suggestion updates. I considered synchronizing on the list, but the adapter reads it on the UI thread anyway. The simpler fix is to parse into a local list in the background and do the clear/addAll inside the existing `runOnUiThread` block, before `setList`. The empty-result branch posts its own UI runnable. If the final runnable still runs in that path, an empty swap clears the list on the main thread, which matches the comment's "latest response replaces" rule.

On teardown, `onDestroy` destroys `mSuggestionSearch` but not `mGeoCoder`, so I add its destroy inside the existing try block. I remove `mConnectionRunnable` from `mHandler` first, outside the try, so a pending or repeating post cannot fire against a dead activity. I also remove `this` from `BaseActivity.mActivitys`. The activity extends `Activity`, not `BaseActivity`, so it is probably added to that list by hand somewhere, and it keeps the activity alive after destruction. Where it gets added needs a look. The two empty `onResponse` callbacks never close the body, which leaks connections from OkHttp's pool, so each now calls `response.body().close()`.

Tests should check three things. The Baidu intent URI must have the user's position as origin and the converted nav point as destination. The marker icon should come out free, busy and no for representative free/all pairs above 3. A county response with no match must leave `mCountyCode` null. A manual check should confirm that rotating or leaving the screen stops the connection runnable.